Our custom-painted buttons have no visible edge. When two sit side by side, their backgrounds run together and read as one block. Each button should show a clear outline, so neighbouring buttons stay visually distinct and look like separate controls.

Right now MyButtonUI.paint fills the component with the plastic gradient from RectPattern.plastics, using MyUIConfig.normalBackColor in the normal state, and then hands off to super.paint. Nothing marks the edge. The comment I'm adding says the buttons have dropped their border, so adjacent buttons melt into each other. I could restore a Swing Border, but that would bring back insets and probably change sizing and layout. Instead I'll draw a one-pixel gray rectangle from 0,0 to w-1,h-1 after the background fill and before super.paint, so the text and icon still paint on top.

The -1 on both sizes matters: drawRect covers width+1 pixels, so without it the right and bottom edges would be clipped. The outline is drawn on every path, not only the normal-state branch, so pressed and hover states keep their edge too. A test should paint a button into an image and assert with assertTrue that the corner and edge pixels are gray.